The staff to-do list screen misbehaves when loading fails. If the server replies without a usable body, the app crashes instead of showing an error. If the request fails or returns a non-200 status, the pull-to-refresh spinner keeps turning, so the screen looks stuck. Links in to-do content are often not clickable, even though the list is meant to detect them. The screen should show the server's message when there is one and a generic one otherwise. The refresh indicator should always stop, and URLs, emails and phone numbers in each item should be tappable.

In the `onResponse` callback for `getToDoList`, the code reads `response.body()!!.statusCode` before anything else. When the body is null, for example on an error response that Retrofit does not parse into `ModelResponseStaffToDoList`, this throws. The later `response.body() != null` check never gets a chance to run. The else branch has the same problem in `response.body()!!.message!!`: a missing body or a null message crashes the activity, even though that branch exists to report errors. I'll use safe calls so a null body fails the `== 200` comparison and falls into the else branch. There the snackbar text uses the server message when it exists and falls back to the same "Something went wrong...!!" string that `onFailure` already uses.

The stuck spinner comes from the error paths. Both the else branch and `onFailure` dismiss the dialog, but neither sets `swipe_rv_todolist.isRefreshing = false`. After a failed pull-to-refresh the indicator keeps spinning. I'll add that reset in both places, next to the existing `dialog.dismiss()` calls. The success path probably already stops the refresh, but I should check that it does.

For the links, `onBindViewHolder` assigns the text first and sets `setAutoLinkMask(Linkify.ALL)` afterwards. On a TextView the auto-link mask is applied when text is set, so setting the mask after the text has no effect on that text. I'll move the text assignment after the mask and `setLinksClickable`. The other option is calling `Linkify.addLinks` by hand, but that is more code than simply reordering. Since the holder is recycled, setting the mask on every bind is redundant but harmless.

Tests should cover three cases: a non-200 response with a null body shows the fallback message without crashing, a non-200 response with a message shows that message, and after both an error response and a failure the swipe layout is no longer refreshing. For the list, a bound item whose content contains a URL should end up with clickable link spans.